On the reset-password screen, and likewise on login and register, editing the phone number can leave a doubled space at the end. For example, deleting the last digit of "138 139  5" should leave a clean "138 139" with the cursor inside the text. Instead the cursor is set past the end of the field, which probably throws. The field should tidy itself and never fail.

The watcher rebuilds the phone text into `sb`. If `sb` differs from `s`, it works out a cursor `index`, calls `setText(sb)` and then clamps the cursor with `minOf(index, sb.length)`. The comments assume the second pass that `setText` triggers sees text that is already formatted and stops. That is not always true. When a doubled space is left at the end, the nested pass drops one more space and calls `setText` itself. When control comes back to the outer pass, the field is shorter than `sb`, so `sb.length` is the wrong bound, and `setSelection` probably goes out of range.

I don't want to make the formatting loop collapse every space in a single pass. That would mean reworking its logic. The simpler fix is to clamp against `phone_number_et.length()`, which is the field's actual final text, whatever the nested pass did. I'll update the comments to match. LoginActivity and RegisterActvity have the same watcher and need the same change. Each screen's test should set "138 139  5", delete the character at index 9, and assert that the result is "138 139".